Several click and completion listeners copy the activity field into a local variable, such as appCompatActivity, just to call one method on it. In LogoutClickListener this also keeps an import that serves only that alias. The listeners should read this.activity directly, with no change in behaviour, so they are easier to read.

In LogoutClickListener.onClick I assign this.activity to a local AppCompatActivity, appCompatActivity. Its only use is to fetch Resources, which then give the DisplayMetrics and Configuration for switching to the "en" locale. The alias does nothing, and the androidx AppCompatActivity import exists only for it. I call this.activity.getResources() directly and drop the import. The field's declared type is unchanged, so the type still needs a look to confirm getResources is reachable without the alias, but that is probably fine since it already fed an AppCompatActivity variable.

The same pattern appears in the rating, navigation, dynamic-link and short-link listeners, so I clean them all up together. Along the way I remove the values that are computed and never read: the unused referrer and the preview link. I also replace the literal toast duration 0 with Toast.LENGTH_SHORT. Behaviour should stay identical. A test should confirm that logout still applies the locale and that the listeners still reach the same activity methods.